The game-settings code in cGameSystem still refers to several fields by names that the related classes no longer declare: the hero's option bit word, a hero flag set from option bit 7, a counter on the settings tree, and the login sub-page. Because of this the class probably no longer compiles against the current cHero, cUITree and cGameLogin. The file should use the current field names everywhere, and the settings screen must behave exactly as before: the same bits read and written, the same change detection on save, and the same reset value.

Today the settings screen reads and writes cHero.optionBits in several places. When it builds the grid rows (cTree11, cTree12, cTree15 and cTree17), each row's two indent columns come from bits zw * 8 + 0 through zw * 8 + 7. On opening, it snapshots that word into heroOptionBitsOnOpen. On key 5 it compares the word against that snapshot to pick between dialog 170 and text 1738. saveSettingsFromTree sets or clears bit 16 + slot * 2 + bit, and resetSettings assigns the whole word 13369548. The same code also sets cUITree1.count = 1, enterLoginSettings sets cGameLogin.loginSubState = 4, and the save path mirrors the inverse of bit 7 onto cGame.hero.option7Off.

These fields have been renamed in their owning classes. The hero's bit word is now highlightColor, the tree field is type2, the login field is loginPage, and the hero flag is hasSecondary. The same kind of rename appears in the other classes, for example cGameUtils.max becoming maxInt and cGame.pendingCode becoming mode. Until this class follows, it probably fails to build. I still need to open cHero, cUITree, cGameLogin and the hero's class to confirm each new declaration and check that its type matches: int for the bit word and the tree field, and boolean for the hero flag.

I will do a straight reference update and change no logic. Adding a compatibility accessor under the old name would leave two names for one piece of state, and other files are being moved to the new names anyway. The name highlightColor reads oddly for a word that holds packed option bits, and it is unclear why it was chosen. Still, it is the declared field, so I use it as it is. I keep my own local names, heroOptionBitsOnOpen and the comments about "hero option bits", because they describe what the code does with the value.

Each site needs care so that the expressions come out identical. The shift in 1 << 16 + slot * 2 + bit still binds looser than the addition, so the bit position is unchanged. The reset constant 13369548 stays exactly as it is. The comparison on save must still check both settingFlags and the hero word against their snapshots, and the boolean mirror must stay value == 0, not value != 0. For the tree, only the field name changes: the assigned value 1 sits next to the unchanged scrollOffset = 0 and rowHeight = 45.

Other code that uses these fields, such as any place that loads or saves the hero option word, also has to move to the new names. I will search the project for any remaining uses of optionBits, option7Off, loginSubState, and count on the tree type, and fix them in the same pass, since a single leftover reference would keep the build broken.

A test should pin down the following. A settings round-trip leaves the hero word unchanged when nothing is edited, so key 5 sends text 1738 rather than showing dialog 170. Toggling the cell at zw 2, row 1, column 1 flips bit 19 of the hero word and triggers dialog 170. resetSettings leaves the word equal to 13369548. Saving with bit 7 set to 0 makes the hero flag true. enterLoginSettings leaves loginState at 3 and the login page at 4.